Several conversion helpers in NumberFormattingUtils give their local values misleading names. A value in meters is called milesDate or kilometersDate, and a value in kilometers is called kmDate. The "Date" suffix suggests a date, and the prefixes name the input unit, not the unit actually held. Please rename these locals so each name says what unit the value is in. Behaviour must stay exactly the same: this is only a readability cleanup.

The miles-to-meters string helper multiplies by 1609.344 and truncates with toInt, but stores the result in milesDate, even though the value is in meters. The kilometers-to-meters helper multiplies by 1000.0 into kilometersDate, and that value is meters too. Two meters-to-kilometers formatting branches divide by 1000.0 into kmDate, which holds kilometers. The "Date" suffix has nothing to do with the computation, and the unit prefixes describe the source, not the result. That is exactly the kind of confusion the existing comments warn about. One comment already stresses that the threshold compares meters, not kilometers.

I'll rename the first two to meters and the last two to kilometers. I'm keeping them as plain locals rather than inlining the expressions. The named value reads more clearly next to the truncation and threshold comments, and inlining would make the format calls harder to scan. Nothing else changes. The "0.00" early return for non-positive input, the toInt truncation, the data < 1000 check on meters, and the "%.3f" versus "%.1f" choice with Locale.ENGLISH all stay as they are. The names are local, so no callers are affected. Existing tests should pass unchanged. If any are missing, useful cases would be 1.5 miles giving "2414", and meter inputs of 850 and 12345 giving "0.850" and "12.3" in that branch.